When the sl.maskData system property is on, the token printed in a command line or system property string should be masked completely, not shown with its last characters visible. Today the token formatter always truncates and ignores masking, so part of the token still leaks into logs even when the user has asked for data to be masked.

At present truncateTokenSysProperty returns the string unchanged when the known token is no longer than TokenTruncated.VISIBLE_TOKEN_SIZE. Otherwise it swaps the token for TokenTruncated.truncate(...). Neither path looks at masking, so with sl.maskData set a short token is printed in full and a long one still shows its tail. I use TokenTruncated.truncateOrMask for the replacement, which probably respects sl.maskData; I still need to check that in TokenTruncated. For the early-return guard, I replace the length check with "the value equals truncateOrMask(value)". That keeps the rule in one place rather than duplicating the masking decision here.

Edge cases: a short token with masking on must now be replaced, not skipped, and a token at the end of the string with no closing quote. The test should set sl.maskData to true and assert that a quoted 20-character token becomes an empty pair of quotes. It should also assert that an unquoted short token ends up empty after the equals sign, and clear the property in a finally block.